The binding classes for the pending-order cancel-reasons screen, and the other layouts like it, depend on two types, a2.a_2 and a2.b_2. Their names reveal nothing about their purpose, and they live outside the standard view-binding library. Anyone reading or maintaining these classes cannot tell what the interface means or what the lookup helper does. These bindings should rely on the standard AndroidX view-binding contract and child-view lookup instead. That makes them readable, consistent with the rest of the Android ecosystem, and free of the unclear helper package. Binding behaviour must stay exactly the same.

Today PendingOrderDetailOrderCancelReasonsBinding implements a_2 from a package named a2. Inside bind, it looks up each child with b_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block on the first null. The order of checks decides which id gets reported as missing. It starts at R.id.PODC_backBtn and moves through PODC_cancel_btn, the view switcher, the order id, the reasons list, the warning, imageView4, podCancelToolbar and textView15. The naming tells me nothing about what a_2 requires or what b_2.a does beyond what the call sites imply. By usage it behaves like a child-view-by-id finder that returns null when nothing is found.

The need here is clarity and standardisation, not a behavioural fix. AndroidX already provides ViewBinding as the interface for a binding's root view, and ViewBindings.findChildViewById for null-returning child lookup. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks and the check order exactly as they are, so the reported missing id does not change. I considered keeping a thin local helper, or calling findViewById directly. Neither helps. A local helper keeps an extra indirection, and findViewById differs from the library call in that it can match the root view itself, while the library call searches only its children. Using the library method matches what standard generated bindings use.

There are a few edge cases to watch. A view found under an id but of the wrong type still throws ClassCastException at the cast; the sibling bindings call this out explicitly, and nothing about that changes. Whatever method a_2 required for the root view probably corresponds to ViewBinding's getRoot. I still need to check that this class's existing root accessor satisfies that signature and carries the right annotations. Otherwise compilation will flag it.

Other code needs the same treatment. SkuAssociationBinding, FragmentPendingOrderDetailBinding, PendingOrderDetailItemStatusChangeBinding and further binding classes get the identical substitution. The project build also needs the view-binding library on the classpath, which probably means confirming the viewBinding feature or dependency in the module's build configuration. Any callers that hold these bindings typed as a_2 need a look, and should move to ViewBinding. Once nothing references the a2 package, it can likely be retired, but I'll confirm that with a project-wide search.

A test should inflate the cancel-reasons layout and confirm that bind returns an object with every field non-null. It should also pin down the missing-view path: a root without PODC_backBtn, and separately one missing only a later id such as textView15. For each, the thrown error should name the first missing id in field order, just as before.